The board state mapper is hard to read and review because it refers to the reactive and Kotlin runtime types it uses through short, unclear names such as zv4, iv4, zu4, ki3, ow3 and mn2, and its entry point is a method called K. A reader cannot tell that these are a map, a distinct-until-changed, a combine-latest and null checks. The goal is for this class, like the view models and mappers around it, to name those types by their real RxJava 3 and Kotlin names, with no change in what the board state stream emits.

Today the mapper takes a Board, checks it is non-null through ki3.f, and builds a stream. It observes automations for $boardId and maps them through AutomationsMapper. It observes devices and maps them through DevicesMapper. It combines the two with zu4.g, which, as the comment says, emits a pair whenever either side emits but only once both have emitted. It null-checks that result with a "Observable.combineLatest…" message, wraps it in iv4 to drop repeats, and finally maps it with a BoardStateFactory bound to the board. All the logic is sound. The problem is only that each type is spelled as an unclear short name, so the meaning lives in the comments rather than in the code.

I plan to replace each opaque name with the type it actually is. The base class becomes Lambda and the interface becomes Function1, which means the override K has to become invoke, the method Function1 defines. ki3.f becomes Intrinsics.checkNotNullParameter, and ki3.b becomes Intrinsics.checkExpressionValueIsNotNull with the same message text. zv4 becomes ObservableMap, iv4 becomes ObservableDistinctUntilChanged and zu4 becomes Observable, while fp2.a and je2.a_4 become Functions.Array2Func and Flowable.a_4. I also add the matching imports. I keep the call as Observable.g and leave k46, o86 and q86 untouched. Renaming those is a separate step, and guessing at them here could change which class is constructed.

The neighbouring view models and mappers are getting the same treatment. The field and local types in this class have to agree with theirs. observe must really return ObservableMap and observeDevices must really return ObservableDistinctUntilChanged, and I still need to confirm both against the use case and repository they come from. Anything that called K on this mapper directly also needs a look, because after the rename only invoke exists.

Since behaviour must not move, a test should pin the stream semantics rather than the names. Nothing should emit until both automations and devices have emitted. A new emission on either side should produce a fresh board state. An identical repeated pair should be suppressed by the distinct step. A null board should still be rejected with the "board" parameter name.